The router configuration dialog no longer builds against the shared UI components and the router setup screen's state. The form state type has moved under the second router setup view model. The top bar, full-width button, dropdown, text field data and section header have all renamed or dropped parameters. I want the dialog brought in line with those current APIs while it looks and behaves as it does today. That means the close button, the Next button, the router model dropdown, the MAC address and serial number fields with their scan icons and error highlighting, and the expandable help section.

Today the dialog takes its form state from `app.home.RouterSetupFormState` and builds the screen from shared components. These are `CenterAlignedTopBar` with `IconPlacement.ICON`, `FullWidthButton` with `iconPosition` and `style`, and a floating string dropdown that gets an `errorText`. It also uses two text field configs that set `backgroundColor`, `errorText` and `enabled = true` (the MAC one also sets `capitalize = true`), and a `SectionHeader` driven by `variant`, `isClickable`, `buttonData.trailingIcon` and `onClick`. Those component signatures have moved on, and other screens are being moved to them as well, such as the popup menu's `items` becoming `menuList` and `blockTouches` becoming `blockInteraction`. So this file needs the same rework to compile.

The fix is to use the current names rather than wrap the old ones. The form state import now comes from `RouterSetupViewModel2.RouterSetupFormState`. The top bar uses `IconPlacement.ICON_ONLY` for a close icon with no text. The Next button passes `iconPlacement = IconPosition.NONE` and `variant = ButtonStyle.PRIMARY`, and keeps `ComponentState.ENABLED` and `onClickNext`. The text fields switch to `errorMessage` and `isDisabled = false`, which is the inverse of the old `enabled = true`. The help header becomes a menu-style `SectionHeader`. Its `buttons` carry `icon1`, which is the collapse or expand drawable chosen from `isExpanded`, and `onMenuClick1` toggles `isExpanded`. I could keep a local adapter that maps the old argument names, but every other screen is moving to the new ones directly, so an adapter here would only hide the change.

Some old arguments simply go away. The dropdown no longer takes an error string, so it can only show an error through `DropDownState.ERROR`. That state is still chosen when `routerModelError` is non-empty, but I should check whether the message text still shows anywhere, or whether the dropdown now shows only the error styling. The fields lose `backgroundColor`, so they fall back to the component's default background. If `LocalAppColors` has no other use in the file, its import becomes unused. The MAC field loses `capitalize`. The `onValueChange` filter still takes both upper and lower case hex digits and colons, so lower-case input can now reach `onMacAddressChange`. That probably matters only if something downstream expects upper case, so it is worth a look. I keep the odd `macAddressError?.asString().toString()` form as it is, since it does not change behaviour.

Beyond this file, any other caller of the old `RouterSetupFormState` path or the old parameter names needs the same update. The import for `ButtonVariant`, which the section header used, may become unused. I should also make sure `app.button.ButtonStyle` and the `ButtonStyle` used for the Next button do not clash, which is why I write the header's style fully qualified.

For tests, first the dialog must compile and render. A UI or screenshot test should pin down several things. The close icon calls `onDismiss` and Next calls `onClickNext`. A non-empty MAC or serial error puts the field in its error state and shows the message. A router model error puts the dropdown into its error state. Tapping the help header flips between the expand and collapse icons and shows or hides the help content. Scan icon clicks should still reach their handlers.